In the staggered post list, cards reuse their binder, and three things go wrong. A post with an empty description keeps the description text from whatever post last used that card. The small thumb-up animation can play on an icon the binder no longer shows. Tapping to unlike a post never lowers the displayed like count, so it only ever goes up. The card should always show its current post's data and an accurate count.

At present setPostDesc writes to tvDesc only when postDesc is non-empty. When a recycled card binds a post with no description, the previous post's text stays. The fix is to always set the text and use an empty string when the input is empty. Hiding the view would be a different change to the layout, so I'm not doing that. showPostLikeSmallAnim creates thumbUpSmall once, bound to whatever ivZan was on the first tap, and keeps it for good. Once the binder is attached to another holder, ivZan is a different view, but the cached ThumbUpSmall still animates the old one. I'll store the view it was built for in a thumbUpView field and rebuild whenever that field is no longer ivZan. That keeps reuse on the same holder and avoids building a new object on every tap.

For the count, the listener's onAnimStart raises likeNumber only when isAdd is true. The comment says the count is only raised there, never lowered, so nothing ever lowers the count. Before toggleLike I check ivZan.isSelected(). If it is selected, the tap is an unlike, so I call setPostZanAmount(likeNumber - 1). This relies on the selected state reflecting "liked" before the toggle. That still needs confirming against ThumbUpSmall and against how setPostZanAmount updates likeNumber. Tests should cover: an empty description clearing stale text; like then unlike returning the count to its original value; and an animation after rebinding targeting the new icon.